The Apply tab in the bottom menu has no real screen yet. Opening it shows only a bare placeholder, so users cannot apply the icon pack from there. It should show its title and a "Quick apply" button. That button should open the icon-pack settings of whichever home launcher is current, so the pack can be picked in one tap. When the launcher cannot be opened that way, the tab should explain what to do instead. For an unsupported launcher that means a "One step left" dialog saying "Your launcher is not supported", rather than doing nothing.

Today the screen switch in ScreenTransitionContent has a case for "menu_home", which goes to StartTab. Every other destination, "menu_apply" included, falls into the default branch. That branch only opens a generic "Screen" node and records the destination key as a property. Choosing Apply therefore gives an empty screen with no title, no button and no way to reach the launcher. The need is simply that this destination has no renderer of its own.

I don't want to write new launcher detection for this tab. HomeLauncherPickerTask already takes a context, a LauncherState and three MutableStates: one for the Nothing launcher, one for a launcher that needs manual steps, and one for an unsupported launcher. With mode 1 it should be the quick-apply action: it opens the current launcher's icon-pack settings, or sets one of those states when it cannot. The new tab renders a column holding ScreenContent variant 1 for the title and a clickable, rounded, accent-coloured button around variant 2. It then watches the three states. An unsupported launcher goes to LauncherStatusContent variant 0 inside Dialogs.show, wrapped in a LauncherInfo built from the LauncherDetails. A vendor package gets the "manual_apply" info dialog, with the launcher's label and our app label filled into its placeholders. The Nothing flag gets the "tut_nothing" dialog. Each dismiss clears its state. Reusing these pieces keeps the Apply tab consistent with the dialogs used elsewhere. I still need to confirm that mode 1 behaves as I expect and does not just copy the home-screen path. ScreenTransitionContent then needs a "menu_apply" case that calls the new render method.

The test should cover three launcher kinds in one run, with only one home app resolving at a time. A small helper registers a package's Launcher activity with a MAIN/HOME/DEFAULT filter. It can optionally register an IconPacks activity for a given settings action. Between stages I clear the previous launcher's home filter so the resolver sees only the new one.

First, a generic launcher that exposes ACTION_APPLICATION_PREFERENCES. Quick apply must start an intent whose explicit component is that package's IconPacks activity. Second, com.motorola.launcher3 with "com.motorola.launcher.ACTION_ICON_PACK". The started intent must carry that action, target that package, and pass our own package name in the "package" extra. Third, a plain launcher with no settings activity. No activity may start, and after settling, the screen must contain "One step left" and "Your launcher is not supported". Those texts probably come from LauncherStatusContent variant 0, which still needs a check. I'll put a tree dump in the assertion message so a failure shows what actually rendered.

Edge cases to keep in mind: the test clicks "Apply" and settles before the first quick-apply, so the tab must be composed by then. The unsupported path must not leave a stray started intent that a later stage would pick up.